Several event handlers and helper methods in the support manager each fetch the current model's State into a local variable and then never use it. A sibling listener does the same, and there are stray double semicolons after a couple of statements. It is dead code: it clutters the handlers, draws unused-variable warnings, and makes readers hunt for a use that never comes. Please remove these unused lookups and the redundant semicolons, with no change to how supports are added, selected, shown in frames or generated.

The same line, `State state = control.States[control.numberOfModel];`, opens the main action handler, the mouse-press path that runs when `Control.prefMode` is false, `mouseClickedListener`, `check_before_adding`, the Integer branch of the frame display code, and the generation loop that walks `control.nodes`. In the code I can read, none of these methods refers to the local `state` afterwards. What they do test is `control.state` against the `state_value` entries, which is a different thing. The local has the same name as that field, so a reader can easily mix the two up. That risk is a stronger reason to remove it than the compiler warning.

My approach is to delete the declarations outright rather than put them to use or turn them into a field. Nothing needs the State object, so keeping it in any form would only keep the confusion alive. Before I delete each one, I will scan the whole method body for a bare `state` reference. If any method turns out to use it, that declaration stays. The same cleanup applies to the other listener's `State st`, which sits just before the single-click selection loop, and to the double semicolons: one after the `Point` construction in the support-adding path and two after the `JDialog` creation in the preferences dialogs. The stray semicolons are harmless empty statements and go for tidiness only.

There is one subtle point. Indexing `control.States` with `control.numberOfModel` would throw if the index were ever out of range. With the lookup gone, that failure would vanish from these handlers. I expect the index is always valid while these handlers run, but I should confirm this. I don't want the cleanup to hide a fault that another part of the code relies on surfacing here.

Beyond a clean compile with fewer warnings, the checks should show the behaviour is unchanged. Clicking on a node with each support tool active should still anchor the support at the node's coordinates. Double-clicking the first button should still open the internal frame, and the duplicate check in `check_before_adding` should still reject the same cases. Generating supports with no nodes should still return false. Single-click selection in the other listener should still mark every element under the cursor.